In the multi-option questionnaire screen, an option with no remark is labelled oddly. When the remark is empty the label becomes the name followed by "()", and when the remark is missing it shows "(null)". Such options should show just their name. Options whose remark differs from the name should keep showing "Name(Remark)".

In setupQuestion, each OptionsBean becomes a label for wvQuestionnaireOption. Right now the only check is whether getName() equals getRemark(). If it does, the label is the name alone. Otherwise the remark is appended in parentheses. So an empty remark produces "A()" and a null remark produces "A(null)", because string concatenation turns null into the text "null". Neither is useful to the user. The fix is to treat an empty or missing remark the same as a remark equal to the name.

TextUtils.isEmpty covers both null and "" in one call, and it should come first in the condition. That keeps the existing equals check and avoids calling anything on a null remark. I'm not trimming whitespace, so a remark of only spaces still shows in parentheses. That matches "empty" in the strict sense. getName() is still assumed non-null, as it is today. A test should cover four cases: remark null gives "A", remark "" gives "A", remark "A" gives "A", and remark "B" gives "A(B)". I'll also update the comment next to the condition.